After the main screen closes, the farm tab still reacts to alarm-count events: its alarm dot keeps turning on and off. Screens that are gone should stop listening to the event bus, so their views stop changing and they are not kept in memory.

FarmFragment subscribes to the RxBus AlarmDotEvent stream in its view setup, and the subscription is never stored. The AlarmDotEvent handler sets tvAlarmDot visible or gone depending on whether the count is empty. It is the same for NewFarmEvent. Nothing disposes either subscription, so after MainActivity is destroyed a posted AlarmDotEvent still reaches the fragment's old view and flips the dot. MainActivity's badge subscription and DeviceListActivity's NewDeviceEvent subscription have the same leak. I'll give the fragment a composite holding both subscriptions and clear it in onDestroyView, since the subscriptions depend on the view's widgets. The activities will keep their own disposables and dispose them in onDestroy.

The FarmTest case for the alarm dot should go on to destroy main and post an AlarmDotEvent with a non-empty count. After idling the main looper, tv_alarm_dot must still be GONE. The looper idle matters because delivery goes through applySchedulers. Without it the check could pass even if the subscription were still live.